The GRC access request list does not pick up what it downloads. After the refresh task fetches GRC_Access_WorkItemsSet, the screen never reads the reply, so the list stays empty or stale. Clearing the search box can crash when no requests were ever loaded. The refresh can hang on its wait loop, and its error check does not appear to follow the flags the API client sets. The initial GRC screen's "All" count also ignores the reply. After a refresh, both screens should show the fetched work items, and an empty search should just show the full list.

Today `allRequests` is an instance field with no initial value, and nothing in the refresh path fills it. The download task clears `AppState.requestDone`, calls `fetchResource` for "GRC_Access_WorkItemsSet", then spins on `requestDone` while calling `publishProgress` in a tight loop. `onPostExecute` branches on `AppState.hasError` and reports pending or error messages, but on success it never parses `AppState.responseData`. The empty-key branch of the search filter copies `allRequests` into `filteredRequests`, and its own comment admits that it throws while the field is still null.

The wait flag looks wrong as well. The initial GRC screen already waits on `AppState.dataReady`, and the details screen is moving to that same flag. So the API client probably signals completion through `dataReady`, and `requestDone` may never turn true, which would leave the loop spinning forever. The same goes for errors: the details screen is moving to `ApiClient.hasError`. So I'll wait on `dataReady` and check, then clear, `ApiClient.hasError` in both branches. I still need to confirm in `ApiClient` that it really sets both. I'll also add a 100 ms sleep in the loop, so it stops flooding the UI thread with progress updates while it waits.

For the data itself, I want one static reader that both screens can call. The initial screen needs the count, and the list screen needs the items. I'll make `allRequests` static, start it as an empty list, and add `readRequests()`. It parses `d.results` out of `AppState.responseData` with `org.json` and hands that array to `JsonParser` with a type token for `ArrayList<GRC_Access_Result>`. I could instead pass the list through intent extras, but that would make the entity Parcelable or Serializable, and the reply already sits in shared static state. Parsing inside `doInBackground` is also possible, but the reply is small, and reading it in `onPostExecute` keeps the list assignment on the UI thread. The parser is being set up to skip the entities' `DateFormat` helper fields and to read OData "/Date(ms)/" values, which `GrcListAdapter` formats.

Edge cases matter here. A reply without `d` or `results`, or one that isn't JSON at all, has to leave an empty list rather than null. So `readRequests` resets the field first and only replaces it when parsing succeeds, logging any exception. After a successful read I'll set the search box text to "". That should go through the existing filter listener's empty-key branch and rebuild the list from the new data, though I still need to check that `setText` actually triggers that watcher. The error branch leaves the previous list untouched, because `readRequests()` runs only when `ApiClient.hasError` is false.

Other places change with this. The initial screen's `onPostExecute` should call `ExpandableGRCList_Access.readRequests()`, put the size under "All" in `counts`, and refresh its count views. Its comment about not re-reading counts also needs updating. `AppState` needs `hasPending` and the other GRC flags declared if they aren't already. The details screen's switch to `dataReady` and `ApiClient.hasError` keeps all three screens on the same signals.

Tests should pin down several things. `readRequests` on a well-formed `d.results` reply yields the expected items, with dates decoded. A reply missing `d`, or one that is malformed, yields an empty, non-null list. Clearing the search after a refresh shows every request. With `ApiClient.hasError` set, the error message is sent, the list is kept, and both flags are cleared. The download loop ends once `dataReady` becomes true. Finally, the "All" count on the initial screen should equal the number of work items in the reply.